The shared action class in the xr2142t view package is being renamed because its current name, DialogActionListener, says "dialog" even though it also drives activity-level actions. The message center screen still refers to the old name and will stop compiling once the rename lands. Its helper callbacks, which live outside the activity class, also need to read and change the activity's view model, adapter, refresh container and edit-mode state. The screen must keep loading, refreshing and editing messages exactly as it does now.

Today MessageCenterActivity imports DialogActionListener and passes DialogActionListener(ref, 23) as the second of three callbacks to viewModel.getMessageList. All three callbacks share one Ref.ObjectRef holder. The activity's viewModel, adapter, mRefreshContainer, editMode and setEditMode are private. Its work is spread over separate helper objects that take the activity as an argument: MessageCenterLambda, MessageCenterRefreshListener, DispatchLambda and LeaseLambda. Kotlin private members cannot be reached from those classes. The other activities in this set, such as AccountLoginActivity, ConfigCellularGuideActivity and ConfigCommonGuideActivity, are moving to non-private view models in the same way, and AccountLoginActivity also to the renamed action class.

I will point the import and the getMessageList call at the renamed class. I keep the same ref and the same action code 23, so the behaviour should not change. I will also drop private from the members the helpers touch, and leave private on the ones they don't (loadMoreListener and the other view containers). Another option is to turn the helpers into inner classes or to add accessor methods. But every other screen already uses outside helpers that receive the activity, so widening visibility fits better and keeps the change small.

One catch needs a check. Once editMode is a public var, Kotlin generates a JVM setter named setEditMode(Boolean). That may clash with the explicit fun setEditMode(editMode: Boolean), which also calls updateRightView. I need to confirm it still compiles, and that callers reach the function rather than a bare assignment that would skip the right-view update. A test should check three things: opening the screen still calls getMessageList with the three callbacks sharing one holder, pull-to-refresh and load-more still work, and toggling edit mode still forces the right title view visible.